The portal support code is split across several internal packages that hold overlapping classes under different names. PortalUser pulls its request, user, content and thumbnail helpers from one package, while the group, item and other portal classes pull theirs from others. This makes the code hard to follow and risks two diverging copies of the same logic. All portal classes should share one set of internal helpers under one consistent naming, with no change in behaviour.

Today PortalUser imports FetchThumbnailTask, FetchUserContentTask, FetchUserTask and PortalRequestHandler from the execution.portal package. It builds a PortalRequestHandler around the portal and hands it to FetchUserTask with a URL built from the username, or to FetchUserContentTask with an optional "/" plus folderId suffix. For the thumbnail it passes a URL ending in thumbnailFileName, plus the credentials and a byte-array listener, to FetchThumbnailTask. The other portal classes use the same kinds of helpers from services.portal and concurrent.portal, with names such as PortalRequest and ThumbnailTask. So the code has three parallel homes for one job.

I am consolidating everything into a single service.portal package. I will use the names the other classes already use, PortalRequest and ThumbnailTask, rather than the execution-style names. That means less renaming across callers, and PortalUser ends up looking like PortalGroup and PortalItem. The user-fetching task gets a name in the same style. The constructor shapes have to line up with how PortalUser calls them: request, URL, credentials and listener for the user and content tasks, and URL, credentials and listener for the thumbnail task. Otherwise the call sites need more than an import swap.

Every class that imports from execution, services or concurrent has to move at the same time. The old packages probably need deleting so nothing quietly keeps using them. I still need to search the project for leftover references. Tests should pin down three things: fetching a user hits the community users URL for the given name, content requests work both with and without a folder id, and the thumbnail listener receives the bytes. A compile with the old packages gone confirms nothing still depends on them.